When a password reset request fails without a proper server response, the login screen still tells the user to check their SMS messages. That hint is false and misleading. In that case the user should see a network error instead, so they know to retry.

In the 10023 reset-password callback, the code calls dismissDialog(1000) and then checks whether result is a BaseResponse. If it is, the status decides the message, and the SMS hint "亲！请注意查收短信。" appears on the success path. If result is null, or is some other type, the else branch shows that same SMS hint. So a failed or malformed request reports success, and the comment above the check even describes this fall-through.

The fix belongs only in that else branch. There I show R.string.text_network_request_error, which I assume is the string resource already used for network failures elsewhere; that still needs a look. I leave the BaseResponse handling as it is and update the comment to match. Tests should cover three cases: a null result and a non-BaseResponse result both show the network error toast, while a BaseResponse with status 1 still shows the SMS hint.